The back-press callback in the ABHA onboarding flow is imported under a misleading alias, BackCallbackScope. This makes readers think it is a scope rather than an OnBackPressedCallback. I want the real AndroidX type name used consistently wherever the flow handles the back-press case. That makes the code honest and searchable.

In FlowCallback, branch 0 casts p1 to BackCallbackScope and then calls owner.requireActivity().finish(). BackCallbackScope is only an import alias for androidx.activity.OnBackPressedCallback. The name suggests a coroutine or lifecycle scope, which is misleading, and it hides the type from anyone searching for OnBackPressedCallback. The same alias appears in AbhaFlowResponseHandler, in its branch 1, so I am dropping it in both places instead of fixing one file and leaving the two inconsistent.

This is a pure rename. The cast stays a cast to the same class, and the runtime behaviour does not change. Back press still finishes the whole activity rather than popping a fragment, as the existing comments say, and I am not touching that here. Other files that change alongside may use the alias too and are worth a grep. No new test is needed beyond the build compiling and the existing back-press behaviour staying the same.